The window interface names its path setters logInfo and logError, but they only fill the source and output path fields and save them to settings. Nothing is logged. The misleading names make callers and tests confusing, so the methods should be named for what they do.

In BackupFrame, logInfo puts the given string into sourceField and saves it as a setting. logError does the same with outputField. Their parameter is called message, yet UiHelper passes them the file-chooser path, chosen by SelectionMode. The interface Javadoc has to explain that logInfo means the source and logError means the output. The tests call logInfo and logError to set paths, which reads as if they were writing to a log. The behaviour is right; only the names are wrong. So I am renaming rather than adding new setters and keeping the old names as aliases, because aliases would leave the misleading names in use.

The rename has to reach every implementer of BackupController: BackupFrame, BackupWindow, and SettingsDialog's empty overrides. It also has to reach the interface and its Javadoc, the calls in UiHelper, and BackupFrameTest and BackupWindowTest. The bodies stay exactly as they are, including the settings-key expressions. I should still search for other callers. Since nothing changes in behaviour, the existing tests that set paths and start a backup should pass unchanged under the new names.